Two helpers in NewApi break in edge cases. When the mobile connection reports no APN name, network-type detection crashes instead of falling back to CMWAP. And when importing city rows, a row that SQLite rejects leaves the transaction open and the database in a bad state. Detection should always return a type, and a failed import should insert nothing and leave the database usable.

In the network-type check, the TYPE_MOBILE branch calls networkInfo.getExtraInfo().toLowerCase() directly. getExtraInfo() can return null when there is no APN name, so that call throws a NullPointerException. The comment already says every name other than one containing "net" gives CMWAP, so I'll read the extra info into a local and treat null as "not net". That yields CMWAP rather than failing, and I'll update the comment to say "or none". The println above it only concatenates the value, which tolerates null, so I'll leave it alone.

In insertCity, insertOrThrow throws on the first rejected row. At that point neither setTransactionSuccessful nor endTransaction has run, so the transaction stays open on the shared writable database. The fix is the usual Android pattern: do the inserts and setTransactionSuccessful inside a try, and call endTransaction in a finally. A failure then rolls back every row, the exception still reaches the caller, and the connection is released. I'd rather not catch and swallow the exception, because callers should still learn that the import failed. The Javadoc should state that nothing is inserted on failure.

Tests should cover two things. A mobile NetworkInfo with a null extra info should give CMWAP. A list with an invalid row in the middle should throw, leave the city table with no new rows, and still let a later insert succeed.